Event and navigation code is split across several packages, and callers use inconsistent method names such as send, post and sendDirect. The service detail screen's back button calls refresh instead of going back. Everything should sit in one events package with one consistent way to dispatch, and the back button should navigate back.

Today this binding imports ActionHandler, Event and Events from app.main.core.util.events. Other files reach the same concepts through app.mobile.client.common.events, app.util and ru.priberex.app.util.events. In the click handler's case 1, it calls viewModel.prefs.refresh(). That branch is the back action, but refresh does not return to the previous screen. I am consolidating on app.util.events. There, ActionHandler has handle(event) for opening an event's screen and back() for navigation, which calls navigator.back(). So I repoint the imports and have case 1 call prefs.back().

I could route the back action through handle(Events.BACK), since handle falls back to back() when an event has no screen. Calling back() directly is clearer, though. Every other caller has to move to handle() or the new package too, and the payload field gets renamed to data. A test should check that tapping back on this screen triggers navigator.back() and not a refresh.